Calling /function/queryTree with only the params filter, without page and size, fails instead of returning the function tree. Callers who want the whole tree for an application should get it without paging arguments, and the records should match a paged request that covers them.

In queryTree, and in the similar query method of the other FunctionSysServiceImpl, the Page is always built from page and size. Both are Integer, so when a caller leaves them out they are null. Building the page from them probably fails when they are unboxed, and the controller turns that into an error response. The fix is to build a plain default Page when page is null and keep the paged form otherwise. The rest of the query, including the _LIKE_ branch and the f_sort ordering, does not change. The guard checks only page, so a request with a page but no size still needs a look. I also need to check what size the default Page uses, because a very large tree might still be cut off.

In this test, after the paged tree check, I want an assertion that an unpaged queryTree call for the same appId returns records equal to the page 1, size 5 call. Comparing whole records also covers the nested children, so it proves the tree is put together the same way. SystemJobsTest gets the matching assertion for the other service.